Several list adapters carry throwaway local variables: a final copy of the view holder made only for use inside a callback, and temporaries that are returned or passed straight on. They add noise without changing behaviour. The code should read more directly while doing the same thing.

In getView of LiveBeautyAdapter, the seek bar's listener is an anonymous class that updates the row's number label. Because of that, the code copies holder into a final holder1 and uses the copy inside onProgressChanged. That copy is a holdover from when anonymous classes could capture only locals declared final. Java 8 lets them capture effectively final ones. So I can drop holder1 and call holder.num.setText directly. Setting progress, the listener swap and the beauty calls on mAlivcLivePusher stay as they are.

The catch is that holder must be effectively final. If getView assigns it once in each branch of a convertView null check, that still qualifies. Any later reassignment would break compilation, so I need to check that. LiveImageTextAdapter's Glide callback has the same holder1 pattern, and it gets the same cleanup. There is no behaviour to test, so a clean compile and a quick check that the label follows the slider are enough.